The campaign detail destination no longer fits the screen content it hosts. The content now reports list navigation with the second value left empty (null), and it is no longer a plain lambda. The graph needs to accept a missing second value and build again, with the route and deep link unchanged.

Right now `campaignDetail` hands a `NavComposableContent` instance straight to `composable` as `content`. It also reads `argumentConfig` and `deepLinkConfig` through `CampaignDetailLambda`. The content is now a class with a `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`. That is not the `AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda that `composable` expects, so I wrap it in a lambda that builds the content and calls it with `(this, it)`. I don't try to make the class implement the composable function type directly, because that route is awkward. I'll point the argument and deep-link config at the plain `argumentConfig` and `deepLinkConfig` names. The route and `campaignIdArg` stay as they are.

The content adapts the screen's one-argument click to `onNavigateToList(campaignDetail, null)`, so `navigateToList` has to become `(String, String?) -> Unit`. Whoever wires up this graph probably needs to handle a null second value, and that still needs a look. Building the content object inside the lambda means a new instance on each recomposition. That is cheap, and the `remember` inside the content is keyed on the callback, so it still holds. A test should check that the route path and the deep link both fill `campaign_id`, and that the explore action reaches list navigation with a null second argument.